On the U-plan product details screen, a failed network request leaves the user stuck. If the detail load fails, the progress dialog, the loading animation and the loading overlay never go away, and nothing tells the user why. The open-account form has the same problem. It hangs on its progress dialog when the request fails, and it crashes when the server answers with an empty body. Every failure should end the wait and show a clear "server error" message. Leaving the screen should also stop its pending work. The plain product details screen needs the same fix.

Today every Volley error listener in this activity is empty. The detail request's success path dismisses `pd`, stops the animation `r` and hides `ll`. A comment there even says the error listener leaves them running, so a failed request leaves a spinner up for good. `getOpenAccount` is started right after `pd.show()` and relies on its response listener to dismiss the dialog, so an error leaves that dialog hanging too. The response listener has its own flaw. It logs `message.getStatus().toString()` before the null check, and the else branch calls `message.getMessage()`. If Gson parses an empty body it probably returns null, and both calls then throw. The status check `getStatus().toString().equals(...)` would also throw on a null status.

The fix is to end the wait in each error listener. For the detail request that means `pd.dismiss()`, `r.stop()`, hiding `ll`, then a "服务器访问异常" toast. For the open-account request it is just `pd.dismiss()` and the toast. The third request's error listener has no spinner to clean up, so it only gets the toast. In the open-account response I keep the existing structure but make it null-tolerant. The log will print "null" or the status concatenated as a string. The check becomes `"00000000".equals(message.getStatus())`, and the failure toast falls back to the same server-error text when `message` is null. A null message still goes through `dialogOpenAccount()`, which reopens the form; that seems right, because the user can retry. I considered wrapping the whole response in a try/catch, but explicit null handling keeps the success and failure paths readable. I also update the comments so they describe both listeners.

Late callbacks are an edge case. A response could arrive after the activity is gone and touch dismissed views or dialogs. I add `onDestroy` to cancel `timer` when it is non-null and to call `mQueue.stop()`, which keeps queued requests from running after the user leaves. Whether `mQueue` can be null at that point needs a look; it is probably created in `onCreate`. The sibling `ProductDetailsActivity` has the same empty listeners and the same unchecked `message`, so it gets the identical treatment.

The tests should cover two cases. First, make the detail request fail and assert that the latest toast is "服务器访问异常" and that the loading layout is GONE. Second, submit the open-account form once while the server is down and once with an empty body. Each time the wait should end with a toast and no crash. This should hold on both detail screens.